The device-category enums in the util package have names that read like networking errors (NoConnectionError, DefaultRetryPolicy), and so do their accessor methods. Readers of the configuration agent and the ESN providers are misled about what these values are. They should be renamed so the names match their meaning, with no change in behaviour.

In this class, logVx() returns a NoConnectionError, which is really the device category the ESN providers are built around. It is TABLET when NetworkResponse.Cache$Entry(values_3) reports a tablet, and PHONE otherwise. That enum's own doc comment already calls it a device category, and NetworkResponse keeps a second enum, DefaultRetryPolicy, for the tablet/phone/smart_display value sent to the server. Both names suggest Volley error or retry types, so anyone reading this override assumes it deals with connectivity.

I'm renaming the two enums to DeviceType and DeviceCategory. I'm keeping them as two types rather than merging them. DeviceType also has CHROME_OS and ANDROID_STB for the providers, while DeviceCategory carries string values and a case-insensitive lookup. The lookup becomes fromValue and the string accessor becomes getValue. Every user has to change at once: the ConfigurationAgent interface, the abstract valueOf() in JSONException and each provider override, NetworkResponse, and this class's import and return type. The tablet check logic stays exactly as it is. Compiling is the main check, and an existing test could still confirm that logVx returns TABLET or PHONE the same way it does now.